The location-permission flow in UserPositionTargetHandler passes the fine-location permission name as a hand-typed string, and it does so in three places. Other screens do the same for the camera permission and the e-mail extra. A typo in any of these strings would compile fine and then fail quietly at runtime. The permission should be referenced through the platform's own definition, so that a mistake is caught at build time, while the check and request behaviour stays exactly as it is today.

Right now the camera-status pipeline inside switchMap first calls rxPermission.checkPermission with the literal "android.permission.ACCESS_FINE_LOCATION". If that errors and either the trigger was the user or the error is a MapMovedException, it asks through requestPermission with request code 319. When a rationale should be shown, it asks for confirmation and requests again with code 34102. All three spots repeat the same raw string. Nothing ties that string to the framework, so a misspelling would make the check or the request fail without any compile error. I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION in each of the three spots. The constant holds that same string value, so behaviour doesn't change.

I'm not adding a local constant in this class, because the platform constant already is the single source of truth. The request codes 319 and 34102 stay as they are. The comment about the second request needing a different code still holds. The same cleanup applies to the CAMERA literal in BarcodeScannerFragment and the e-mail extra in WelcomeActivity, which should use Intent.EXTRA_EMAIL. A test needs little more than confirming that the permission value reaching rxPermission is unchanged. A quick manual pass over both the granted path and the rationale path would cover it.